The approval inbox has no screen for estimations. An approver cannot see an estimation's labour, material and salvage lines, each line's amount and the totals before approving, rejecting or modifying it. The estimation model needs to carry per-line data so such a screen can show and pass those lines.

EstimationItem currently holds header-level fields such as rating, selfExecutionStatus and docketDate. It has nothing for a single line of an estimation. The new estimation screen keeps separate lists of EstimationItem for labour, material and salvage, and its adapters have to show and edit each line. So the model needs materialName, unit, quantity, quantityHint, baseRate, taxRate and amount. I am reusing EstimationItem rather than adding a separate line class, which keeps the adapters and lists on one Parcelable type. I store the values as strings, like the other fields, since they come from JSON and go into text views.

Because the class is Parcelable, the new fields must be read in the Parcel constructor in exactly the order writeToParcel writes them. Both go after docketDate, or fields shift and come back with wrong values. A test should parcel an item with every line field set, unparcel it and check that each value comes back unchanged.